The screen tests for the building-access features (Gallagher, HID, Welterio, Proxy, Dallanex and others) drive the app through a shared test helper in the feature package. That helper's name and its method names no longer say what they do. It is named after a menu entry, but what it actually does is start the main screen, tap a menu item, wait for a fragment or sheet to be resumed, read the visible texts and toggle NFC. The helper and its calls should be renamed so each test reads as the steps a user takes, with no change in behaviour.

Right now GallagherSettingsTest, like its siblings, calls MenuEntry.main() to get a running MainActivity. It calls MenuEntry.open(main, "gallagher_building_access") to go into the feature and MenuEntry.shown(main, SomeFragment.class) to get the fragment the flow lands on. That includes a bottom sheet, GallagherSettingsBottomSheet, which the helper handles the same way. It then uses MenuEntry.texts(view) to collect what is shown on screen. The HID and Welterio tests also use MenuEntry.nfc(main, enabled). Three of these names do not match the calls. "main" hides the fact that it starts the activity, "open" hides that it is a menu-item tap, and "shown" hides that it waits for a resumed fragment. The class name ties the whole toolkit to one menu concept even though most of it is about screens in general.

I'm renaming the class to Screens and the methods to start, tapMenuItem and resumed. texts and nfc keep their names because they already read well. I considered leaving the old class in place as a deprecated alias. That would keep two vocabularies in the tests for no gain, since the only callers are in this test tree, so I'm changing every caller in the same pass. Renaming only the methods and keeping MenuEntry was another option, but the class name is the most misleading part.

What else has to change: the helper class itself, which probably means renaming its file in the feature test package, plus every test that imports it. That covers this Gallagher test, HidAccessTest, WelterioAccessTest, ProxyAccessTest, DallanexDoorScreenTest, and any others that still need a search. Comments such as the one on the proxy menu tap stay as they are. The Gallagher flow itself does not change: signing in, faking the package signature and a secure keyguard, typing the invitation code with its dashes dropped, checking for "Fenchurch House", opening the settings sheet from menuIcon, and idling the main looper before using the sensitivity buttons.

Since nothing about behaviour changes, the tests themselves are the check. Every renamed test must still compile and pass with the same assertions. The Gallagher test should still reach the credentials screen and drive the settings sheet's access mode and sensitivity rows. Afterwards, a search for any leftover MenuEntry reference should come up empty.